The drag-and-drop training-day list branch in ClickExpandHandler builds its lazy list item content through the compiler-internal ComposableLambdaKt.composableLambdaInstance API, with a hard-coded numeric key. Its inputs are also used as raw, untyped values such as List<*> and HashMap<*, *>. This is fragile: it relies on a runtime internal, hides the real shapes of the data, and makes the code hard to read and maintain. The branch should use ordinary public Compose APIs and typed values, and the rendered list should behave exactly as it does today.

Right now the else branch casts holder to List<*> and viewOrMap to HashMap<*, *>. It passes cardState, runMode and status through with no types at all. It then wraps a LazyItemContent in composableLambdaInstance(-1091073711, true, …) as the itemContent for block.items. Keys come from IndexedItemMapper and content types from ItemKeyMapper, and the rest-day item is appended afterwards via DragDropComposables.restDayItem.

The root cause is that the code calls the Compose runtime's internal lambda factory directly instead of writing a normal composable lambda. I will give each value the type it probably has: the list becomes List<TrainingDay>, value becomes (Int) -> Boolean, items becomes @Composable (Int) -> Unit, listener becomes a nullable (Int, TrainingDay) -> Unit, and height becomes HashMap<Int, Pair<Float, Float>>. I also need cardType as String. Each generic cast gets an UNCHECKED_CAST suppression. itemContent then becomes a plain lambda taking index, which builds the LazyItemContent and calls its Content(index) through with(...). That lambda is declared as the itemContent of block.items, so it receives the item-scope receiver. I am not adding an explicit @Composable annotation or remember for the content holder. The imports switch from ComposableLambdaKt to Composable and TrainingDay.

I still need to confirm that LazyItemContent exposes Content(index) as a composable extension on the lazy item scope. I also need to check that these inferred types match what the callers actually pass, because a wrong cast would only fail at runtime. A test should render a list of several training days and check the same count, keys, content types and per-item content as before, with the rest-day item still last. It should also cover a null listener.